The home screen still depends on our own thin wrapper packages for view binding, function callbacks, the "no value" result, parameter checks, child-view lookup and permission checks. The other screens are moving to the standard AndroidX and Kotlin equivalents, and the home screen needs to follow so all screens share one set of types and those wrappers can eventually go away. The home screen should also show the guide dialog whenever it resumes while the application-level flag for it is on. Binding, the feature buttons and the camera-permission flow must behave exactly as they do now.

Today MainActivity builds its binding by inflating activity_main with no parent and looking up connect, create, layout_content, scan and set in turn through ViewBinder.findChildViewById. The id variable is updated before each lookup so the exception names the first missing view. The method returns a LayoutBinding. launchFeature shows the FAST_QR_I_2FUN interstitial through AdmobShow, passing a Func0 that returns NoValue.INSTANCE. In the callback it opens ScanActivity for index 0 and CreateActivity otherwise. onRequestPermissionsResult checks its arrays with Checks.checkParam, then calls PermissionCompat.checkSelfPermission for the camera. If that returns 0, it launches the default feature. The activity has no onResume of its own.

The need comes from the wider move off these wrapper packages. OpenActivity, SetActivity and ScanActivity are all switching to ViewBinding, ViewBindings, Function0/Function1, Unit, Lazy, Intrinsics and the kotlinx coroutine builders. BaseNativeActivity probably declares inflateBinding with the new ViewBinding return type as part of the same move, so MainActivity has to match or it will not compile. That still needs a check against the base class. Each wrapper has a direct counterpart. LayoutBinding becomes ViewBinding, ViewBinder becomes ViewBindings, Func0 becomes Function0, NoValue becomes Unit, Checks.checkParam becomes Intrinsics.checkNotNullParameter, and PermissionCompat becomes ContextCompat. The swap is therefore mechanical, and the control flow, view ids, cast to ConstraintLayout and error path stay as they are.

I could keep the wrappers and only add the new behaviour here. That would leave this screen out of step with its siblings and keep the wrapper packages alive for one file. I could also rewrite the binding with the generated ActivityMainBinding.inflate. I'd rather keep the explicit lookup chain, because its comments document the missing-view message and changing it is outside this task.

For the guide dialog I am adding an onResume override. After super.onResume, if QrApplication.analyticsEnabled is true, it launches a job on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job body is a Function2 that runs a GuideDialogCoroutine for this activity with the supplied continuation. Using lifecycleScope rather than GlobalScope, which OpenActivity uses for its session upload, ties the job to this activity, so it is cancelled when the activity is destroyed and cannot try to show a dialog on a dead window. GuideDialogCoroutine lives in app.ui.qr next to MainClickListener, and I need to confirm its run signature accepts a Continuation and returns what the coroutine machinery expects.

There are edge cases. The flag is read on every resume, not once, so returning from the scanner or creator while it is still set starts the job again. Whether that stacks dialogs depends on whether GuideDialogCoroutine or whoever sets the flag clears it, which I need to verify. The job starts with no dispatcher override, so it presumably runs on the scope's main dispatcher, which is what showing a dialog requires. The permission path is unchanged. Any request code opens the scanner once the camera is granted, because the result is re-checked against the system rather than read from grantResults. The paused check in launchFeature still happens when the ad callback runs.

Tests should cover several points. inflateBinding should return an ActivityMainBinding when all five views exist, and should throw an exception naming the first missing id otherwise. The launchFeature callback should return Unit and pick ScanActivity only for index 0. onRequestPermissionsResult should reject null arrays and open the scanner whenever the camera permission is granted. onResume should launch the guide job when analyticsEnabled is true and do nothing when it is false.